The registration information screen, where the user enters nickname, sex and password, is hard to read and maintain. Its analytics calls and sex-picker popup go through unclear single-letter names such as `c_2.b`, `c_2.h`, `.a(...)` and `.A()`. Its utility imports point at a package path that the rest of the login module is moving away from. Nobody can tell at a glance what gets tracked or which popup appears. The screen should state these calls plainly and use the shared utility packages, with the same registration events, labels, sign-in profile and picker behaviour.

Today the screen opens the sex picker by calling `.a("设置性别", {"男士","女士"}, null, 1, listener)` on an `XPopup.Builder` and then `.A()`. The listener writes the chosen text into `mInformationSexTv`. On submit, `validateInput` rejects a `sexIndex` of -1, and an event is recorded through `c_2.b(this, "register_submit", "register_submit_start")`. In `onTokenReceived` it calls `c_2.h(phoneNumber)`, then records two events (`register_submit_success` and `account` with the phone number). After that it stores a `User`, navigates to `/ui/main_activity` and calls `finishOthers`. None of those names say what they do. `AppUtils` and `KeyboardUtils` are imported from an `app.core.common.util` path, while neighbouring activities are switching to `com.app.common.util.AppUtils` and `common.util.KeyboardUtils`.

The calls match the shape of UMeng's API. A three-argument event maps to `MobclickAgent.onEvent`, and the single-argument profile call maps to `onProfileSignIn`. The builder calls map to `asCenterList` and `show`. `BindPhoneNumberActivity` and `SetActivity` are getting the same mapping, so I'll call `MobclickAgent` directly rather than route through a thin project wrapper. That keeps this file consistent with its siblings. The wrapper could be adopted everywhere later as its own change.

The ordering in `onTokenReceived` must not change: sign in first, then the two events, then the session, navigation and `finishOthers`. The event IDs and labels must stay byte-for-byte the same, or dashboards lose continuity. I keep the `null` and `1` arguments to the list popup exactly as they are. I still need to check that nothing else in the project imports the old `app.core.common.util` classes before that path goes away. A test should pin down three things. The picker shows the two options and updates the text view. Submit with valid input fires the start event before `register`. A successful token fires the sign-in with the phone number and both events before navigating.